The audio dialog names are backwards. The class called AudioRecordDialog takes an audio Uri and only plays it back, and the dialog that actually records a voice message goes by a numbered name, AudioRecordDialog2. Anyone reading the chat code, the message holders or the tests is misled about which dialog does what. The recorder should be AudioRecordDialog, and playback should live in a separate dialog named for playing. Every call site and test should point at the right one, and neither dialog should behave differently from how it does today.

Today AudioRecordDialog is built from a Context and an audio Uri on DialogAudioPlayBinding. Its IdleState shows a play icon. Tapping recordButton moves to PlayingState, which creates a MediaPlayer on the Uri, prepares it asynchronously, and starts a one-second timer through launchDismissableDialog once the player is prepared. Playback completing returns it to IdleState. Nothing in it records anything. The real recorder is AudioRecordDialog2, which ChattingController.sendAudio opens with a callback that receives the recorded file. The chat holders, AudioMessageViewHolder and the Java FileMessageHolder, open AudioRecordDialog to play a received message, so the name contradicts the behaviour at every use.

The cause is only naming. The fix is a pure move, with no logic changes. I take the current playback body word for word into its own file under a playback name, renaming the class to AudioPlayDialog. Then I put the recorder's body into AudioRecordDialog, and AudioRecordDialog2 probably goes away. A type alias, or leaving AudioRecordDialog2 and renaming only the player, would be lighter. But either keeps a numbered name or a misleading pair around, and the whole point is that the names read correctly.

The recorder body is what AudioRecordDialog becomes. It takes a Context and an onRecordListener of type (File?) -> Unit on RoundedDialogButtonsBinding. Its AudioStatus chain runs IdleStatus, RecordingStatus, ReadyStatus, PlayingStatus, then back to ReadyStatus, with advance() releasing the current state before constructing the next. Each state enters itself from the base init, so subclass property initializers such as elapsedSeconds run after enter(). RecordingStatus creates a fresh file through CacheFiles.createVideoFile each time and replaces outputFile, so the latest take is the one delivered. If prepare or start fails, it shows a toast and releases the recorder without starting the ticker. Its release() wraps stop() in a try and releases in finally, so dismissing before recording has really started does not throw. I keep all of this as it is, because this step is about placement, not behaviour.

The button roles need care when wiring call sites, since the names are easy to misread. closeButton drives the state machine, hides titleText and shows the ticker. cancelButton hands outputFile to the listener only when the file exists on disk, then dismisses, and setSaveEnabled enables it only in Ready and Playing. confirmButton just dismisses. Both dismiss() and the dismiss listener release the current state, so the recorder or player stops however the dialog closes.

Other places have to change with it. AudioMessageViewHolder and FileMessageHolder must construct the playback dialog with the message's media Uri. In ChattingController.sendAudio, the constructor call moves to AudioRecordDialog, and the labelled return inside the lambda becomes return@AudioRecordDialog. Otherwise the label no longer resolves and the early exit, which drops the recording when the session is not ready, breaks. I should also look for any other imports of AudioRecordDialog2 and check that the layout bindings each dialog uses stay valid.

In ChatMessagesTest, the test should pin down three things. After sendAudio, the latest dialog casts to AudioRecordDialog. The first closeButton tap shows "00:00" on the ticker. And tapping a voice row's play_button opens the playback dialog rather than the recorder. Existing assertions that the record, stop and save flow sends the voice message and that the server receives the file should keep passing unchanged. That shows the move altered names and nothing else.